In ScratchUtil, a single scratch record whose data2 or data3 is null silently ends the lookup. The data2-keyed map and the data3-keyed map then hold only the entries read before that row, so later valid records go missing. Such rows should be ignored while every other row is still read. Separately, the cursor used for the MAX(data4) query can be left open if reading it throws. It should always be closed.

In the two map-building loops, each row does `scratchRecord.data2!!` or `scratchRecord.data3!!`. When a row has a null value, the `!!` throws. The surrounding catch on Exception swallows the throw, so the do/while over `scratchRecord.next()` stops and the rows that follow are never read. I will make the value nullable and put the value and its `_id` into the map only when it is non-null. That skips the bad row and keeps going. Keeping the `!!` and catching per row would also work, but a null check is simpler and doesn't lean on exceptions for control flow. The rule that a repeated key keeps the last `_id` read stays as it is. I'll update the comments to say that null rows are skipped.

In the MAX(data4) helper, `cursor.close()` runs only inside the branch where `moveToFirst` succeeds. A cursor that is non-null but empty is never closed, and neither is one where `getInt(0)` throws. I'll wrap the read in try/finally with `cursor?.close()`, so the cursor closes on every path while the result still defaults to 0.

Tests should check that a record with a null key placed among valid ones leaves every valid entry in the map. They should also check that duplicates still map to the last `_id`, and that an empty cursor returns 0 and gets closed.